The OID constants class is still called `ObjectIdentifier2`, an unclear name that says nothing about what it is. It should become `Oid`, and every use across the revocation checkers, the Suite B validator, the path validator and CRL entry handling should follow. Every check has to keep behaving exactly as it does now, and the codebase should compile against the new name.

The CRL distribution point checker reads the crlDistributionPoints extension through `KeyEncryptionUtil.getExtension` and passes the same constant back in every `RevocationResult`. That covers status 0 when `reasons.isAllReasons()`, status 1 on revocation, and status 2 when no distribution point answers. All of these go through `ObjectIdentifier2`. Renaming the holder class touches each of these spots, and nothing else in the method. The extension lookup, the empty-extension check and the message text all stay the same. I considered keeping the old name as a deprecated alias so call sites could move over gradually. With one alias, though, both names would live on. A straight rename with every call site updated at once is cleaner.

Other files need the same treatment. The OCSP checker uses the constant for the AIA lookup, the access-method comparison and its results. The Suite B validator uses it for curve and signature checks, including the `isSuiteBKeyAlgorithm` parameter type. The path validator uses it for name constraints and certificate policies, and `RevokedCertEntry` uses it as well. I should probably also search for reflective or string-based references to the old class name. Since this is purely a rename, the existing revocation and Suite B tests should pass unchanged. They should confirm that the OID reported in each `RevocationResult` is still crlDistributionPoints or authorityInfoAccess.